The example channel test never exercises the document picker's cancel path. If the user dismisses the picker, the pending pickDocument call must still get an answer instead of hanging. Add coverage in the start example test for that case.

StartExampleTest walks through the channels by calling show for voice, documents.shareFile, push and so on, and asserts on most of the results. Nothing there touches documents.pickDocument, which is asynchronous: the call only gets its reply once the activity result comes back. So a regression where a cancelled picker leaves the caller waiting forever would go unnoticed. The MainActivity cleanup of imports and a reflowed comment is cosmetic and unrelated to this behaviour.

I can't use show here, since it probably expects a completed reply. Instead I use call, which returns a K2.Messenger.Reply I can inspect later. I pass maxBytes 1024 and then drive activity.onActivityResult with request code 4219, RESULT_CANCELED and null data, the way a user backing out of the picker would. I should still check that 4219 matches the request code DocumentPickerHandler actually uses. I print the reply for visibility. The test should assert only that pick.answered is true, not the reply's contents, so it tests that cancellation settles the call without tying it to one exact error or null shape.